In the tarot history list, tapping a record's check control or its delete control does nothing. The item layout probably no longer uses the ids the fragment listens for. Opening a reading and deleting a record from history should work again.

Today `onItemChildClick` gets the adapter item at `position` and switches on `view.id`. `R.id.btnCheck` opens the switch screen for type 2 records and the result screen for the other types. `R.id.btnDelete` saves `selectedPosition` so the `deletedTarotId` observer knows which row to remove. The symptom suggests the item layout now uses `edit_text` and `iv_delete` for those views. If so, neither branch ever matches and taps fall through silently. I still need to confirm that against the layout and against the adapter's child-click id registration, since those are probably part of the same change.

The fix is to match on `R.id.edit_text` and `R.id.iv_delete` and leave the branch bodies as they are. Renaming the layout views back would be the other route, but it would clash with whatever else now references the new ids. A test should check that tapping each child view reaches the right branch. For type 2, it should check that `tarot_id` still goes through `toInt`. For delete, it should check that the correct row is removed after the async callback.